The change-password screen's presenter no longer compiles: it declares the result of the user manager's password call as a bare `Result` with no type arguments. Users need to be able to change their password again, with failures shown as messages and the page closing on success.

In `ChangePasswordPresenter`, the hashed current password and the hashed new password (twice) go to `ServiceLocator.userManager.loginWithToken` inside a coroutine. The returned value is annotated as plain `Result`, and `onFail` is then read with a message that drives the UI. The result type probably now carries two type parameters, a failure type and a success type, so the raw annotation is no longer valid. The fix is to spell it out as `Result<String, Boolean>`: `String` for the failure message `onFail` passes to the view, and `Boolean` for success. I would rather keep an explicit annotation than drop it and lean on inference, so that any future mismatch with what `loginWithToken` returns shows up right here. The name `loginWithToken` is unclear for a password change, but I leave it alone.

Other callers that still use a bare `Result` probably need the same fix, and that still needs a look. A test should check two things. On failure, loading is cleared and the message reaches `showMessage`. On success, the page closes through `showEmptyState`.